Saving and loading the stored account leaks file handles. If writing or reading the serialized object throws, the stream is never closed. The same pattern exists in the local user storage. Both should close their streams on every path, including failures.

Right now the save method in AccountData deletes the old file, opens an ObjectOutputStream over ctx.openFileOutput(ACCOUNT, MODE_PRIVATE), writes the object and then calls oos.close() as the last statement in the try. The load method does the same with an ObjectInputStream and readObject. If writeObject or readObject throws, for example from a serialization error or a corrupt or incompatible file, control jumps straight to the catch and close() never runs. The save path's catch is empty, so nothing even shows that the stream was left open.

Try-with-resources fixes this with less code than a finally block plus a null check, and it also suppresses a secondary close exception instead of masking the first. The existing catch blocks stay as they are: silent on save, printStackTrace on load. Load still returns null on failure. UserLocal has the identical pattern and gets the same treatment. A test could make readObject fail on a corrupt file and then check that the method returns null and the stream was closed.